The onMeasure override in AdjustableImageView names its two measure-spec parameters unusedWidthMeasureSpec and unusedHeightMeasureSpec. Yet every branch reads them: they go to super.onMeasure and feed the size and mode lookups. The names claim the specs are ignored, which misleads anyone reading or debugging the sizing logic. The parameters should be named for what they are and how they are used. Measurement behaviour must not change.

Right now onMeasure takes unusedWidthMeasureSpec and unusedHeightMeasureSpec, and it uses them throughout. With no drawable, it forwards both to super.onMeasure. When a drawable is present, it pulls widthSize, heightSize, widthMode and heightMode out of them with View.MeasureSpec.getSize and getMode. Its two fallback else branches forward them to super again. The "unused" prefix is simply false, and it invites someone to think the aspect-ratio code ignores the parent's constraints.

The fix is a pure rename to widthMeasureSpec and heightMeasureSpec, the conventional names in the View.onMeasure signature. I also need to update every reference: the three super.onMeasure calls and the four MeasureSpec lookups. A rename leaves the logic untouched. That includes the intrinsic width and height reads, the branch for when only one dimension is exact, and the fallbacks. So there are no new edge cases. Parameter names are not part of Java's overriding contract, so the override still matches the parent. I shouldn't rewrite the measuring logic at the same time, because that would mix a behaviour change into a readability fix.

Alongside this, a similar naming cleanup goes into VersusAdapter. There, the locale field and constructor argument become mainName, because it is passed to getComment as a dossier name rather than a locale. The comment in bind that mentions it needs the same update. Any callers would probably still compile, since only the parameter name changes.

For tests, a layout test should pin down that measured sizes stay the same. One case has an exact width with an unconstrained height, and one has a null drawable.